The reading screen's settings and gesture code is hard to follow because names say something other than what the code does. The flag read as "bright mode" actually selects the night style. The "night mode" field and toggle in the article reader control full screen. The double-tap callback is called "change text size" but toggles full screen. The "previous page" and "next page" callbacks are crossed. "Download screen" means image downloading. Please make every name describe its real behaviour, with no change to what users see, and keep users' saved preferences working.

Right now AppSettings stores a boolean under "bright_mode" through setBrightMode and isBrightMode. Every caller treats true as night. SettingActivity checks the night radio when the flag is true. BBSWebView.applyDayNightStyle loads setStyleNight() when it is true. In the reader activity, the mode button shows the bright icon when it is true. The activity also has a field called nightMode, plus toggleNightMode and setNightMode, and all three slide the title and bottom bars in and out. They are full-screen logic, and onCreate even feeds them isFullScreen(). The download setting is isDownloadScreen/setDownloadScreen, but it decides whether img tags get stripped from the article.

The gesture interface has the same confusion. The BBSWebView double tap calls turnPageListener.changeTextSize(), and the activity answers that with the full-screen toggle. A fling with e1.getX() - e2.getX() > swipeThreshold calls showPreviousPage(), and the activity implements that as nextItem(). The opposite fling calls showNextPage(), which runs previousItem(). The behaviour works only because two mistakes cancel out. Anyone who fixes just one side of that pair breaks paging.

I plan a pure rename with no change in behaviour. In AppSettings, isBrightMode and setBrightMode become isNightMode and setNightMode, and the download pair becomes isDownloadImages and setDownloadImages. The preference keys stay "bright_mode" and "download_screen". Renaming the keys would silently reset every existing user's choice, and a migration step is not worth it for a cosmetic fix. I'll add a comment next to the write saying the key is stored under "bright_mode" and that true means the night style. I'll also fix the misleading parameter name in setDateTime and its doc comment while I'm in that file.

In the reader activity, the nightMode field becomes fullScreen, toggleNightMode becomes switchFullScreen, and setNightMode becomes setFullScreen. The parameter of setBackground is named nightMode, since it really is the night flag there. In TurnPageListener, changeTextSize becomes toggleFullScreen. For paging, I'll swap the two calls in BBSWebView's fling handler and also swap which activity method carries which name. After that, the left-moving fling calls showNextPage, showNextPage runs nextItem, and the net mapping stays the same. Changing only one of those two places would reverse swipe direction, so both have to change together.

Other code that has to follow includes SettingActivity: both radio handlers, the initial radio state, and the download checkbox. PaperContentHandler reads the download flag, and BBSWebView reads the night flag. The reading and settings tests call the old accessor names. Any other implementer of TurnPageListener still needs a look, because removing changeTextSize will fail to compile there. That breakage is useful, because it finds every caller. The Chinese comments in onCreate already say "night mode" and "full screen" in the right places, so they now agree with the calls beneath them.

Tests should pin down the behaviour rather than the names. Clicking the mode button sets isNightMode() to true and loads setStyleNight(). A double tap hides the bars. A settings result with "mode" after setNightMode(false) loads setStyleDay(). Turning downloads off and returning with "img" strips images. In the settings test, the night radio sets isNightMode(). It is also worth asserting that a value written under the old "bright_mode" key is still read as night mode. That confirms stored preferences survive the rename.